Click debouncing is reached through helpers nested inside an unrelated edit-screen calendar helper, and it goes by several names (delayed, safe, click action). That makes it hard to find and reuse. Every screen should share a single general-purpose debounced-click utility, with consistent listener-collection naming.

Right now the homework list view imports setDelayedClickListener from EditActivityHost.CalendarHelper and wires the FAB with it, so each tap calls onFabClicked on every listener. Other screens reach what is probably the same behaviour through setOnSafeClickListener, setClickAction or CalendarUtils.setClickListener. A list view depending on an edit-activity calendar helper is backwards coupling, and having several names for one idea invites drift. The fix is to move the behaviour into a single extension in the util package, setDebouncedClickListener, and have every caller use it. I'm not adding yet another wrapper on top of the old helpers, because that would keep the coupling in place.

In this file the FAB switches to the new extension, and the DayAdapter registration switches from listenerSet to listeners, which probably follows a rename in ListenerAdapter. HomeworkAdapter's named argument becomes listener instead of clickHandler, so the parameter names have to line up. A test should check that rapid repeated FAB taps call onFabClicked only once per debounce window, and that a tap made after the window has passed fires again.